Two methods in DeskPhoneSocketReaderTask assign a value to a local variable and then return it on the next line. This adds noise that static analysis flags. Tidy these spots so the methods read cleanly, with no change in behaviour.

In DeskPhoneSocketReaderTask, the method that reads the message body counts bytes into readLength. It then builds a String from messageData over that length, stores it in configString, and returns it. The header-parsing method splits lengthLine on ":". When there are two parts and the first equals CONTENT_LENGTH, it parses the second with Integer.parseInt into a local length and returns it. Otherwise it returns 0. Neither local is used again. I plan to return each expression directly.

The evaluation order stays the same, and so does the exception behaviour. Integer.parseInt still throws on a non-numeric value, and the String constructor gets the same arguments, so no edge case shifts. Sibling cleanups probably belong with this one: the execute call in DeskPhoneSocketReader, and unclear names in DeskPhoneCallActionsController. Existing tests should pass as they are. A content-length parsing test for the matching header and the non-matching header would confirm nothing moved.